After a network (Network_POS) receipt prints, the app keeps the printer's TCP connection open instead of hanging up. Many network receipt printers serve one client at a time, so a print left connected can block the next print or a second terminal until the socket dies on its own. Each network print should end by closing its connection once the content and cut are sent. The existing printer test stops reading as soon as the cut command arrives, so it cannot catch this; it should prove that every print hangs up.

The test helper `receive` reads from the fake printer's stream until a marker string appears, and `networkPrinter` wraps it around a loopback `ServerSocket`. The paper-width loop passes "\u001dV", the cut sequence, as the marker. So the future completes the moment the cut arrives, whether or not the app ever closes the socket. In `PrinterManager`, the network path calls `printFormattedTextAndCut` and returns without disconnecting. The test passes anyway because it never waits for the connection to close.

My fix is to call `conn.disconnect()` after the cut on the success path, and to make the test wait for end of stream. I'll make `marker` nullable in both `receive` and `networkPrinter`. With null, the read loop's condition stays true and only `read` returning a negative value ends it. The width loop then passes null. If the app doesn't hang up, `received.get(10, TimeUnit.SECONDS)` times out, and that timeout is the failure I want. I'm not adding a separate "was closed" flag. Reading to end of file checks the hang-up and still collects the whole receipt text for the width assertion. Callers that pass a real marker keep their current behaviour. The catch branch of the network print still needs a look, to see whether a failed print also leaves the connection open.

Each width iteration already builds a fresh server with a backlog of 1, which closes after one accept, so sequential prints don't interfere with each other. The assertion still finds the first line containing "500.00" and checks its length against 42 or 32 characters.

Some related fixes go along with this. `verifyConnection` gets a `Mutex` so the monitor loop and a print don't connect at the same time. The logo download stream gets closed with `use`. The receipt's "Customer:" line should show `username`, because right now it duplicates `userName`, which the "Name:" line already shows. In the setup test, I'll replace the hand-rolled elapsed-time loop with `pause(500)` for readability. Whether that helper already exists in `AppTestSupport` still needs checking.